The lifestyle test's health questions screen keeps picked answers in an untyped list, so anything can be stored and the screen has to guess at each entry's shape. Each answer should hold its question's and answer's string ids, and the screen's question-set names should resolve.

Today `selectedAnswers` in `HealthQuestionsViewModel` is an `arrayListOf<Any?>()`, and its own comment admits nothing checks what goes in. The fragment probably reads each entry's question and answer id, through `questionId` and `answerId` on `Counter`, to build the health scale step's answers. With `Any?` it would need a cast at every use. I type the list as `ArrayList<Counter>` instead, so a wrong entry fails at compile time. I also rewrite the doc comment to say what an entry is.

The init block builds its fixed set with `QuestionSet`, `QuestionModel`, `CodeLabelPair` and `QuestionSetCell`. I import those from the lifestyle model package, where they map onto the build's question classes. The unused first constructor parameter takes the cells builder, so I import it under the `MessageController` alias. A test should pin down that init publishes exactly one cell, and that stored answers come back as the right question and answer id pairs.